In `createChatRoomImMessage`, the local list of chat room extension messages is named `ChatRoomExtMessageList`, with a capital letter that copies its type name. It reads like a class reference and breaks normal Java naming. It should get a plain lowerCamelCase name, and behaviour should stay exactly as it is.

Inside `createChatRoomImMessage`, a local `List<ChatRoomExtMessage>` is named `ChatRoomExtMessageList`. The method adds the single `userAttachment` to it and passes it to `setMsg` on the `ChatRoomMessageJsonRootBean`. The bean also gets the event "chat_room_message" and its description string. Because the variable starts with a capital letter and reuses the type name, a call like `ChatRoomExtMessageList.add(...)` looks at first glance like a static call on a class. That hurts readability, and style checkers will probably flag it.

I'm renaming it to `messageList`. That is short, and the element type is already clear from the declaration. A longer name such as `chatRoomExtMessageList` would also work, but it adds nothing. The variable is local and used only at its declaration, the `add` call and `setMsg`, so those three spots are all that change. No other file or behaviour is affected. The list still holds one element, and the envelope built afterwards is the same. No new test is needed. Any existing test of the built message's JSON or remote extension should keep passing unchanged.